This class relies on helpers that live in unrelated places. A hex utility class holds the radix check for parsing a hex string, and the same class computes the scale factor for content scaling. A class named Async does the horizontal and vertical arrangement of child positions. These owners say nothing about what the helpers do, so the code is hard to follow and the helpers are hard to find or reuse. Each call should go to the class whose name matches its job. Parsing, arrangement and scaling must behave exactly as they do now.

Three jobs in this class rely on helpers whose owners do not match them. The loop that turns ticketHex into a byte array calls HexUtils.checkRadix(16) before each Integer.parseInt(pair, 16). Both arrange overloads call Async.arrangeInternal with a reverse flag. The Ltr branch passes false, any other direction passes true, and the vertical overload always passes false. In maxSizeBits, case 23 and the non-fitting default branch get a float from HexUtils.maxFloat(srcSize, dstSize) and pack it into both halves of the returned long. The fitting case returns the constant 4575657222473777152L.

I want each call to go to the class that owns that kind of work. The radix check belongs with the Kotlin character helpers in CharsKt, so I import kotlin.text.CharsKt. Child placement belongs to HorizontalArrangement as placeFromStart. Scale computation belongs to Size as fillMinDimension. I considered keeping thin forwarding methods on HexUtils so old callers still compile. That would keep the grab-bag alive. Other files are being moved off HexUtils in the same pass: the OpenJSSE class-loader lookup, the context-menu rendering, and the auth screen's padding, placeholders and labels. So I point callers at the real owners directly.

Behaviour must not move. The reverse flag values in both arrange overloads stay as they are, and so do the comment about Ltr versus other directions, the bit-packing in maxSizeBits and the constant for the fitting case. I still need to confirm that Size.fillMinDimension computes the same factor HexUtils.maxFloat did for these arguments. The names differ enough that I do not want to assume it. HorizontalArrangement.placeFromStart should also take its arguments in the order totalSize, sizes, outPositions, reverse. A quiet swap there would shift every child. CharsKt.checkRadix has to accept 16 without side effects.

A test should parse a known hex string into the expected bytes. It should arrange fixed sizes under Ltr, Rtl and the vertical overload and check outPositions, including the reversed order for Rtl. It should also check maxSizeBits for case 23, for the fitting default branch returning the constant, and for the non-fitting branch, comparing the unpacked floats with the values the current code produces.